The settings dialog click handler builds its option lists and looks up the sort label through the app's own small collection helpers. Elsewhere in the code the same helpers go by different names for the same job, which makes call sites hard to read and keeps a duplicate of functions the Kotlin standard library already has. The handler should use the standard library's collection functions instead, with no change in behaviour: the same labels in the same order, and the raw stored key still shown when no sort label matches. This is part of the same cleanup across other handlers.

Right now, in several settings branches, the listener turns an options iterable (the `tintIds`, `getSortOptions()`, the live panel colour strings, the alpha labels) into a new `ArrayList`. It sizes each list with `CollectionUtils.sizeOrDefault(options, 10)` and walks the options with a running index. When it shows the list colour line, it finds the label for the stored key with `CollectionUtils2.getOrNull(host.getSortOptions().indexOf(listKey), labels)` and falls back to `listKey` when that returns null.

Nothing here is broken in behaviour. The trouble is the helpers. They wrap things the Kotlin standard library already provides, and across the project they have no stable naming: another handler calls the same sizing helper `collectionSizeOrDefault`, and one calls it `V`. A join helper there is called `f0` and takes a bare count as its last argument. I want every call site on one well-known vocabulary, so I'm switching to `kotlin.collections.CollectionsKt` and importing it here. I prefer that to renaming the local helpers consistently, because a rename would keep a second copy of library code that I'd still have to maintain.

The sizing call maps one-to-one onto `CollectionsKt.collectionSizeOrDefault(options, 10)`. It is only a capacity hint for the `ArrayList`, so even a slight difference in how non-Collection iterables are treated couldn't change the contents. The lookup needs care. The local `getOrNull` takes the index first and the list second, while the library's `getOrNull` takes the list first, then the index. I have to swap the arguments to `CollectionsKt.getOrNull(labels, host.getSortOptions().indexOf(listKey))`. The existing comment still holds: an `indexOf` of -1, or any index past the end of `labels`, gives null, and the code then shows the raw key. I'll keep the `(java.lang.String)` cast, since the library call returns an Object here.

The same swap is needed in the click handler, the dialog action handler and the stream action task. There, `withoutItem`, `toSet`, `last`, `plus` and `f0` map onto `minus`, `toSet`, `last`, `plus` and `joinToString`. For `joinToString` I have to spell out every argument by position, and a mistake in that order would quietly change the output. Once no caller is left, the local helper classes might be removable, but I still need to check what else uses them before deleting anything.

A test should fix the lookup behaviour most of all. A stored sort key that is among the options must produce its matching label. A key that isn't there must produce the key itself, not a crash and not a wrong neighbour label. It should also check that the tint, sort, colour and alpha lists keep their length and order, because the comments say `tintKeys` and the labels are read at the same indices as their id lists.